Restoring a backup CSV that ends partway through a quoted note does not fail cleanly. The old restore screen and the new one both go on as if nothing were wrong and show the completion dialog, even though the file could not be read to its end. The user is told the backup was restored when it was not. Both restore paths should show the error dialog, naming the file, and never the completion dialog. The old path should also leave the database empty, and the new path should not leave its progress layout showing.

Today the old path's `readCsvRows` catches `FileNotFoundException` and `IOException`, prints the trace and still returns the rows read so far. `startRestore` then runs the restore task with that partial list, so the user sees the completion dialog. On the new path, `RestoreTask` catches `IOException` and only logs it. `RestoreListener` then hides the progress layout and shows `Restore_R2_4_Dialog_complete` with whatever count it was given. An unterminated quote probably makes the CSV reader throw when it hits end of file, so a cut-off file lands in exactly these catch blocks.

On the old path I have the read return null on failure, and `startRestore` shows `Restore_R2_2_FileDialogFragment_Error` with the file name. Returning an empty list is not enough, because the task would still run and report zero rows restored, which looks like a real restore. The new path reads inside the background task, so the failure has to reach the main thread. I have the listener record it and take the file name from `Restore_2_Fragment`. It then shows `Restore_R2_2_Dialog_Error` instead of the completion dialog, after the same finishing and state-saved checks. The import screen's `readRows` has the same flaw, so I give it the same null-and-error treatment.

The test writes one complete DATA row followed by a row whose note opens a quote and never closes it. On the old path it checks that the completion dialog is absent, that the error message ends with a newline and the file name, and that `getAllRecords` is still null, so the good first row is not restored either. On the new path it waits for the error dialog, checks that no completion dialog appears, checks the same message ending, and checks that `progress_layout` is `GONE`. Whether the new path has already written rows before the failure still needs a look in `RestoreTask`.